The followed-users list requests its data from a server address written directly into the screen's code, and other screens hard-code their own addresses, which do not all agree. All requests should use one configurable server location, so that changing it means editing one place.

Right now the attention-user screen builds its POST request with a full literal URL ending in Androit_GetAttentionUser. Other screens, adapters and the reward-polling service each hold their own literal, and the hosts differ between them, so some requests probably go to the wrong machine. The cause is that the base location lives in each call site. I am replacing the literal with Contant.SERVER concatenated with the endpoint name, matching what the sibling files now do, instead of adding a per-class constant or a local helper that would split the configuration again.

The concatenation only works if SERVER already carries the scheme, host, the video_manager path and a trailing slash, so that needs checking. I keep the endpoint spelling "Androit" as is, because the server probably expects that exact name. The parameters (start, pageCount, attention) stay the same. A test should check that the request URL equals SERVER plus Androit_GetAttentionUser.